The generated binding classes for the links and menus XML (Links, Linkgroup, Menus, Menu and their relatives) call their helpers through one-letter names such as Z, I, C, B, J and D. On the unmarshaller, the XML scanner, the PredicatedLists factory and the element classes themselves, nobody can tell from a call what it does or which of two similar factories is meant. Even the Javadoc refers to "I()". I want these calls to use descriptive names that say what each operation does, so the binding code can be read and maintained. The unmarshalling behaviour must not change.

Today Links builds its two predicated lists in the constructor with PredicatedLists.Z. In its unmarshal step, named I, it builds temporary lists with PredicatedLists.I and installs them with Z. It drives the XMLScanner through Z("links") to open the element, C() to test for an attribute, B() to read an attribute name, I("linkgroup") and I("link") to test for a child start, and C("links") to close. Children come from unmarshaller.C(). The scanner is taken from unmarshaller.I(), and unmarshaller.Z() is called before scanning. The no-op check is D(). The letters overload confusingly: C means "attribute present?" on the scanner with no argument, "take end tag" with a string, and "unmarshal next child" on the unmarshaller.

I'll give each operation a name that states its role. On the element, D becomes validateThis and I becomes unmarshal. On the unmarshaller, I becomes scanner, Z becomes dispatcher and C becomes unmarshal. On the scanner, Z(String) becomes takeStart and C() becomes atAttribute. B becomes takeAttributeName and J becomes takeAttributeValue. I(String) becomes atStart and C(String) becomes takeEnd. PredicatedLists needs two names. Z is the form used for the installed field lists, so it becomes createInvalidating. I is the form used for the scratch lists, so it becomes create. The split between the two factories stays: the temporary collections use the plain one, and the final field assignment uses the invalidating one. That is probably so that changes to the installed list mark the owner for revalidation while the unmarshal scratch list does not. Keeping the split means only names change.

The renames span many files. These are the element classes Linkgroup, Menus, Menu and the others, plus the definitions in Unmarshaller, XMLScanner and PredicatedLists. Any element interface or base type that declares the element methods still needs a look, along with every caller of the old names, such as whoever invokes validateThis or the element's unmarshal through a common type. Javadoc that mentions I() must name unmarshal() instead. An overloaded unmarshal on Unmarshaller (no arguments) next to the element's unmarshal(Unmarshaller) is fine in Java, but I'll check there is no clash in any shared interface.

Behaviour has to stay the same. Links still rejects any attribute, naming the first one in InvalidAttributeException. It still reads linkgroup children before link children, and it installs each list only after its own loop finishes. A failure while reading links therefore leaves the newly installed linkgroups in place, with links untouched. The constructor still gives each list its own predicate instance, separate from the one in the field.

Tests should pin this down. Unmarshalling a links document with groups then links should produce equal lists in order. An attribute on links should throw InvalidAttributeException with its name. A failing link child should leave the linkgroups already installed. It is also worth checking that the lists installed by unmarshal use the invalidating factory, as before, so that mutating them after unmarshalling still triggers revalidation.